CheckoutSettingsFragment in the goods basket screen does not build. It imports its subscribe annotation, its parcel wrap/unwrap helper and its function type from packages (eventbus, parceling, functional) that are probably not real dependencies of the project. Sibling fragments have the same problem. The fragment should use the libraries the app actually depends on: the Otto event bus, Parceler for saving its checkout option lists across recreation, and the standard Java function type. Saved-state behaviour and bundle keys must stay exactly as they are, so rotation and process restore keep working.

Today the fragment imports `eventbus.Subscribe`, `parceling.ObjectParcelCodec` and `functional.Function`. Where those packages come from is unclear, and they probably do not resolve against the project's declared dependencies. In `onCreate` it restores billingMethods, paymentMethods, shipmentMethods, salesbuildings and subaccounts by calling `ObjectParcelCodec.unwrap` on the parcelable stored under each key. It reads flagBackorderinfo and defaultShipmentMethod straight from the Bundle. `onSaveInstanceState` does the reverse with `ObjectParcelCodec.wrap`.

The wrap/unwrap pairing matches Parceler's `Parcels.wrap` and `Parcels.unwrap` one to one. The subscribe annotation matches Otto's `com.squareup.otto.Subscribe`. The function type matches `java.util.function.Function`. The neighbouring fragments show the same pattern. ArticleDetailsFragment uses the same placeholder imports. GoodsBasketFragment and BarcodeCaptureFragment call equally unclear names like `e_2.a`, `e_2.c` and `@h_2` in exactly the places where Parceler and Otto calls belong. BarcodeCaptureFragment also has imports that should become the zxing `ResultPoint` and `BeepManager`. So the fix is to point the imports at the real libraries and rename the call sites to `Parcels`. All of these files should move together so the module compiles as a whole.

One alternative would be a small local `parceling.ObjectParcelCodec` shim that forwards to Parceler, with a matching `eventbus` annotation. That would leave these files untouched. I'd rather not. It adds a layer that only hides which library is in use. A home-made `Subscribe` annotation would also not be recognised by Otto's bus at all, so the handlers would silently never fire. Using the real types directly is simpler and correct.

Edge cases:
- **Null fields on save.** Any of the lists may still be null at save time, so `Parcels.wrap` and `Parcels.unwrap` must both tolerate null. As far as I know Parceler does, but I'll confirm against the version in use.
- **List handling.** The stored values are lists of model objects. Parceler only handles them if the element classes are annotated for it, and those model classes still need a look.
- **Java function type.** `java.util.function.Function` needs API 24 or core library desugaring. I need to check minSdk and the build configuration before relying on it.
- **Bundle keys.** They stay the same, and the existing comment that they must match between `onCreate` and `onSaveInstanceState` still holds.

For testing, the first check is simply that the module compiles with no unresolved imports. Beyond that, a save/restore round trip should be pinned down. Put populated lists and a default shipment method into the fragment, call `onSaveInstanceState`, recreate the fragment from that Bundle, and assert that every field comes back equal. Repeat with null lists. A test that posts a checkout event on the Otto bus to a registered fragment would confirm the `@Subscribe` handlers are actually invoked.